The welcome screen's view binding keeps the main-activity button in a field whose name is just a long number. Nobody reading the binding or its unbind step can tell which view it holds. It should be named after the button it refers to, matching the cleanup across the other binding classes, so the code stays readable and maintainable.

WelcomeActivity_ViewBinding looks up the bt_toMainActivity view with findRequiredView and casts it into target.btToMainActivity. It also stores the view in a private field called view2131230820 so that unbind can clear the click listener later. The numeric name says nothing about which view the field holds. Anyone reading unbind has to trace the constructor to learn that it is the button that opens the main activity. The fix is to rename the field to viewBtToMainActivity, which follows the btToMainActivity name already used for the target field. I am not reaching for the other obvious option of reading target.btToMainActivity in unbind, because unbind sets that target field to null before it clears the listener.

The rename has to cover all three places the field is used: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. Behaviour stays exactly the same. There is still one debounced click listener calling onViewClicked, and it is still taken off on unbind. No test is needed beyond checking that it compiles. It is worth confirming that the ChooseColorFragment binding gets the same naming treatment, so the style stays consistent.